MattActivity shows its save messages through a toast call named `ToastUtils.v`, which is unclear. The same cleanup is underway across the app. The three messages should keep their text and short duration but go through the standard `ToastUtils.showShort` call, so the file stays consistent with the rest.

MattActivity shows three Chinese messages through `ToastUtils.v`. They cover a denied storage permission, a failed save and a successful save in `saveImage`. The meaning of `v` is unclear from the name. The neighbouring screens, PaintBoardActivity and the fragments, are moving to named blankj utilcode calls such as `PermissionUtils.permission(...).callback(...).request()` and `ToastUtils.showShort`. MattActivity should follow the same convention. I'm assuming `v` is meant as a short toast, so `showShort` is the natural replacement, and it matches the denial message PaintBoardActivity now shows. `showLong` would change how long users see the message, so I won't use it.

The message strings and the control flow stay the same: `save()` runs only when permission is granted, and `finish()` runs after the success toast. The permission request in MattActivity may still use unclear names like the ones PaintBoardActivity is dropping, so it needs a look along with the file's imports. A check should confirm each branch shows its exact message once.